QueryType's static schema type initializer resolves a handle that no longer matches the current compiled schema type system, so the "type" constant fails to resolve. It should resolve against the current type system so that query configuration elements load and parse correctly.

Right now QueryType.type calls XmlBeans.typeSystemForClassLoader with the type system package "schemaorg_apache_xmlbeans.system.sFCF7C6C446104CEBF4AFA0687E3E74A5" and then resolveHandle("querytype8941type"). The handles in the current type system index have changed, and the same is true for the sibling bindings: IdType, LoadableType, PropertyType with its nested Value, PropertyGroupType, HandlerChainType, and both ConfigurationDocument types. A stale handle means the type constant is probably not resolved correctly, so any parse or factory call through QueryType breaks. The fix is to change the handle to "querytypef481type" and keep the type system package name and the class loader lookup as they are.

Editing the handle is better than reworking how the type is looked up. The pattern is shared across every generated interface, and the type system package name stays the same. Because QueryType and LoadableType resolve their handles from the same type system package, the two handles have to be updated together. The same goes for the other interfaces in this schema and DataType in its separate type system. Other bindings that are not yet updated still need a check. A test should load a configuration document that contains a query element and confirm that QueryType.type is non-null and matches the element's schema type.